The download-complete handling in ServiceMessageHandler uses bare numbers: 0 for the toast duration and 16 for the notification flags. Readers must look these up to know what they mean. They should be replaced with the named Android framework values, and behaviour must stay exactly the same.

When a download finishes, ServiceMessageHandler logs a message and shows it as a toast, passing 0 as the duration. It then sets task.notification.flags to 16 before calling updateNotification with the "下载完成，点击安装" text. In the framework, 0 is Toast.LENGTH_SHORT and 16 is Notification.FLAG_AUTO_CANCEL, which lets the notification dismiss itself when tapped. I swap the literals for these constants and add the android.app.Notification import. The values are identical, so the compiled behaviour does not change.

I keep the plain assignment to flags rather than OR-ing FLAG_AUTO_CANCEL into the existing flags. Combining them would also keep whatever flags were set earlier, such as ongoing flags from the progress phase. That is a behaviour change, and it belongs in a separate decision. No test logic changes. At most, a check should confirm the notification still clears when tapped after a download completes and the short toast still appears.